The OK-file cleanup in DownloadedOKFileDeleter can fail without anyone knowing. When the file cannot be moved to the backup path or deleted, the log still says "rename file" or "delete file" as though it worked. Its log lines are also attributed to the wrong class. Logs should report failed moves and deletes clearly, and show the correct class, so leftover OK files can be found and dealt with.

In DownloadedOKFileDeleter, when the backup path applies, the code builds a target path from ftpInfo.getFtpBackupPath() and the okFileName and calls file.renameTo. Under the "1" backup flag it calls file.delete instead. Both methods report failure only through a boolean, and that boolean is thrown away. An info line is then logged every time. A rename across filesystems, a missing backup directory or a permission problem therefore leaves the OK file in place while the log claims it was moved or removed. On top of that, LOG is created with DownloadedFileDeleter.class, so every message from this class shows up under another class's category. That looks like a copy-paste slip, and I'll point it at DownloadedOKFileDeleter.class.

I'm keeping the existing java.io.File calls and just branching on their return value: keep the info line on success and log a warn line on failure. Moving to java.nio.file.Files.move and Files.delete would give exception-level detail, but it changes the error semantics, and callers may not expect exceptions. For now I'm not throwing or retrying, only making failures visible. The failure message names okFileName; the success rename message keeps transferFileInfo.getName(). A test should make rename and delete fail, for example with a read-only directory or a missing backup directory, and check that a warn is logged rather than the info line.